PositionNavigator works out its column bounds through a project-local IterableUtils.take helper. The rest of the codebase is moving away from these homegrown collection helpers (IterableUtils, FlowUtils, IntListUtil) and onto the standard Kotlin collection functions. I want this class to rely on the standard library for capping the column list at the navigator's limit. That leaves one less private utility to maintain. Cursor behaviour, including the 256-column cap and the row wrap-around, must stay exactly the same.

Today PositionNavigator uses IterableUtils.take on columns with limit (256) in three places. The first is the initial PickerState, where maxColumn is take(...).size() - 1. The second is the forward step, where nextColumn must be at least 0 and below the taken collection's size. The third is the backward wrap, where lastIndex for the previous row comes from the same take. The code only ever uses the size of the taken result, and in the forward path the result is stored in a Collection variable, so it is treated as a collection. Kotlin's CollectionsKt.take(Iterable, int) returns a List with at most n elements, so it fits as a direct replacement. Other files are making the same kind of swap, for example getOrNull, toList, listOf, throwIndexOverflow, toIntArray and sumOfInt. So I'll import kotlin.collections.CollectionsKt here and call it at all three sites, not keep a wrapper around.

The argument order for take is already (iterable, n), so unlike getOrNull elsewhere there is nothing to reorder. The edge cases the comment describes should not change: with 300 columns maxColumn is 255, and with no rows maxRow is -1. An empty columns list gives -1 as well. Once nothing else refers to IterableUtils, it can probably be deleted, but I still need to check its other callers. A test should pin down maxColumn for 300 and 0 columns, forward movement stopping at index 255, and backward wrap landing on column 255 of the previous row.